The settings screen tests no longer build now that the app-wide Samsung Health authorisation flag and store have new names. They also depend on test order: an earlier splash run for a US device leaves debug mode switched on. The tests should compile and run the same in any order.

MyApplication's static fields are being renamed across the app. SettingsFragment's permission callback now writes isAuthenticated and samsungHealthStore instead of isSHealthAuthorized and healthDataStore. The test for the Samsung Health row still uses the old names, so it will not compile. I'll point its reset and both assertions at the new fields. The test should still prove that clicking shealth_layout, once idle, leaves the flag true and the store non-null. I'm keeping the rename strictly mechanical and not changing what the test checks.

The second problem is shared static state. The splash sets MyApplication.isDebugMode when the device is in the US (the ADA targets), and nothing resets it. So when a splash-driven test runs first in the same process, MainActivity's settings tab probably builds differently. I could clear it in a global teardown, but the splash owns that flag. I'd rather set isDebugMode to false in openSettingsTab, before the activity is built, next to the existing table wipe and the currentTab setup. A short comment will say why the reset is there.